The user-data counters and the tour step model have been reworked, and the campaign manager still calls the old accessors. It reads a step's element description and the counters' attribute and tag maps through calls that no longer match that model. It also copies those maps as string-to-string, which loses typed values such as numbers and booleans. Campaign "presented" and "dismissed" callbacks should keep reporting a user snapshot, an attribute map, a tag map and the promotion expression, now taken from the current counters with values kept as objects. Step targeting should keep resolving the element description it did before.

The campaign manager touches the reworked model in four places. playStepTarget and playStepTargetImmediate fetch the WMElementDescription of a target's step through getStep().getElement(). The presented notification builds its WMCampaignInfo from HashMap<String, String> copies of getCounters().getAttributes() and getTags(). So does the dismissal callback inside the listener block. The step accessor is now getData(), which is what StepPresenter moves to as well. The counters type now exposes getPublicAttributes() and getAttributes(), which are object-valued. Other call sites are moving the same way: ExpressionEvaluator, PromotionManager and RuleBasedGoalTracker all switch to getAttributes(), and AbbiSdk writes and clears public attributes through getPublicAttributes().

For the step lookup I only swap the accessor. The null check on elementDesc, applyAction and the web-element handling stay as they are. For the campaign info I map the old attribute slot to getPublicAttributes() and the old tag slot to getAttributes(). That pairing follows how the rest of the code now divides the data. I type both copies as Map<String, Object> instead of turning values back into strings. Converting with toString would be more code and would drop the typing the counters now keep. I keep the copy through new HashMap so the listener gets a snapshot and not the live counter map that the SDK thread keeps changing.

That means WMCampaignInfo's constructor must accept Map<String, Object> for both map arguments. It is probably changing alongside, but I still need to confirm it. Anything that reads those maps from WMCampaignInfo, including public listener code, may also need a look for the wider value type. The user JSON, id, type, timestamp string and expression parts stay unchanged.

A test should cover a few things. A promotion that is presented and then dismissed should produce a WMCampaignInfo whose attribute map holds the public attributes and whose tag map holds the full attributes. A numeric or boolean value should keep its type. Changing the counters after the callback should not change the delivered maps. For steps, a target whose step has data should still highlight the element and apply the action. A step with no data should take the existing null path without failing.